The repository configuration model does not make the repository definition's path allow rules available, even though the definition already carries them. Code that decides which paths of a repository to read cannot honour those rules. Callers need to read them, with "no rules" meaning every path is read.

RepositoryConfig wraps a RepositoryType definition, repositoryDef, and exposes derived settings such as isStoreDiffs, which treats an unset storeDiff as true. The definition has an allow element, probably generated from the config schema, but nothing in this class hands it out. Any consumer that wants to restrict reading to allowed paths would have to reach into the raw definition. I'll add a plain accessor that returns repositoryDef.getAllow() as an AllowType, which means importing AllowType from config1.

I'm deliberately not turning the rules into matchers or a defaulted object here. The accessor passes through null when no allow element is configured, and the javadoc states that null means all paths are read. That keeps the class a thin view over the definition, like its other getters, and leaves interpretation to the caller. Callers will probably need to null-check and treat null as unrestricted. A test should check two cases. With an allow element set, the same rules come back. With none set, the result is null.